The event bus host keeps its per-class event channels in a project-private subject type built through its own factory. Meanwhile the rest of the app is moving to standard RxJava 2 types for observables, consumers and disposables. The bus should use a standard relay so that subscribers and posters deal in the same library types as everywhere else, and the private wrapper can go away.

Today EventBusHost maps each event class to an EventSubject obtained from EventSubjectFactory.getInstance().create(). getObservable is synchronized so that two first subscribers to the same class share one subject. postEvent looks up the exact runtime class and calls accept only if a subject already exists. Other code is switching to io.reactivex types, so keeping a bespoke subject here would leave the bus as the odd one out. A PublishRelay fits best: it never terminates on error or completion, which suits a long-lived bus, and calling toSerialized() makes concurrent accept calls from different posting threads safe. A BehaviorRelay would replay the last event to late subscribers and change semantics, so I avoid it.

The map's value type becomes Relay, and getObservable returns Relay<T>. subscribeEvent and EventSubscription probably need a look to confirm that they work against a Relay. Behaviour otherwise stays as it is: an event posted before anyone subscribes is still dropped, and supertype subscribers still receive nothing. A test should check that two subscribers to the same class receive one posted event, and that an event posted with no subscriber is ignored.